The boot screen's view model still depends on a scattered set of view-model base classes and one-shot event types. The sign-in flows are moving to a single account-sign event helper and to AndroidViewModel. BootViewModel should follow, so the boot screen fits the rest of the module and keeps receiving account and boot-notify events.

Today BootViewModel extends BaseViewModel and exposes accountEvent and bootNotifyData as LiveEvent fields. Its only visible use of the base class is passing the Application to super. The send-code and login view models are being moved to SingleLiveEvent from com.platform.account.sign.util. LoginRegisterGlobalViewModel is also moving onto AndroidViewModel. So I will make BootViewModel extend AndroidViewModel and switch both fields to SingleLiveEvent. I am not keeping the old base class here, because LoginRegisterGlobalViewModel is already dropping its own in favour of AndroidViewModel. It is probably worth checking that BaseViewModel provided nothing else this class relies on.

Both fields stay public and final, as the class comment requires. The boot screen then keeps observing the same instances for the whole life of the view model. The boot activity's observers and any calls that post values probably need a look, to confirm the methods they use exist on SingleLiveEvent. A test should check that a posted account or boot-notify value reaches one active observer. It should also check that the value is not redelivered after a configuration change re-subscribes.